When an app's ad-load callback throws, whether in success or in error, later ad loads through AdLoader can go unanswered. The loader should stay usable after one caller's callback fails, so the next loadRequest still gets its success or error call. Otherwise one faulty listener silently stops ads loading for the rest of the app session.

AdLoader.loadRequest takes a list of AdRequest objects and an IAdvertsLoader listener, and later calls success with the responses or calls error. If the listener throws, the exception probably escapes into whatever thread or executor runs the loads. That could kill a worker or leave internal state stuck, so the next request is never answered. Only one code file changes, and it is this test class, so I should not assume the loader itself needs changing. This test pins down the behaviour either as it already is or as a guard against regressions. It still needs a look at how loadRequest dispatches callbacks.

The test builds a request for zone 125672 at 300x300, using the same setup as the existing tests that run against the test server. The first listener throws from both success and error, and a queue records that it was called. After a short sleep so the failure settles, a second load must deliver exactly one response within ten seconds. I use a queue with a poll timeout rather than unbounded waits, so a hang shows up as a failed assertion and not as a stuck test.